The backup settings screen handles Google sign-out and the sign-in result through task and listener types whose short names and methods (d_2, i_2, u(), a(), m(), i(), j()) are unclear. That makes the account flow hard to read, review and maintain. The sync activity has the same sign-in handling. These screens should use the standard, documented Play Services task API instead. Behaviour must not change: the stored account is cleared only when sign-out succeeds, and a sign-in result is accepted only when it carries no exception.

Today the settings fragment signs out by building a GoogleSignInOptions, getting the client, and calling u() on it and then b() with an anonymous d_2<Void>. Its a(i_2<Void>) callback checks m() before it clears ACCOUNT_NAME and resets the last-sync value to 0. In onActivityResult, for RC_SIGN_IN with a non-null intent, the fragment takes an i_2<GoogleSignInAccount> from getSignedInAccountFromIntent. It treats i() == null as success and reads the account with j(). From how they are used, these map onto signOut, addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getException and getResult. So I am renaming only. The control flow stays exactly as it is, and I drop the two unclear imports in favour of the tasks package.

I am not rewriting the flow, for example by adding success and failure listeners or moving to a coroutine-style wrapper. The point is readability with no change in behaviour. A one-to-one mapping keeps the sign-out comment true, since local state is still cleared only on success. One edge case: getResult in the standard API throws if the task is not complete or has failed. The existing null-exception guard comes right before it. The task returned from the intent is probably already complete, so the order of those checks has to stay the same. Other unclear calls, such as builder.b() and account.S(), are outside this step and still need a look.

BackupSyncActivity has the same sign-in block and gets the same treatment: a Task type, getException, and getResult. Any other place in the project that imports i_2 or d_2 probably needs converting as well, so I will search for those imports. Tests should pin down four cases. A failed sign-out leaves ACCOUNT_NAME and the last-sync value unchanged. A successful sign-out clears the name and resets the value to 0. A sign-in result with an exception stores nothing. A successful result sets LoginHelper.mAccount, saves the account name and updates tvAccount.